The FTP login used to move the `linpacDataConf.bin` configuration to and from the device is hardcoded as string literals in the digital inputs controller. Other screens hardcode different literals, so the desktop app uses inconsistent credentials from screen to screen. Every FTP connection in the app should use one shared, centrally defined user and password. Then changing the credentials takes one edit, and every screen behaves the same way.

Today `ConfDigitalInputsController` builds its `DLMFTPCommunication` with the literals "ftp-user" and "CHANGE_ME" in two places. One is the download path, which pulls the device config into `ldConf.bin` under `DESKTOP_CONF_DIRPATH`. The other is the upload path, which pushes it back before calling `startAcquisitionButtonFunction`. The analog/digital controller passes "ftp_user" instead. `CommonFXOperations` and `DownloadDataFilesController` each pass their own placeholder strings. Nothing ties these values together, which is why they have drifted apart.

I'm adding `FTP_USER` and `FTP_PASS` to `DefaultValuesGenerator` in the commons conf package. That class already holds shared settings like `DESKTOP_CONF_DIRPATH`, and this controller already references it, so it needs no new import. The two classes that don't reference it yet, `CommonFXOperations` and `DownloadDataFilesController`, need the import. I'm keeping constructor arguments rather than moving the lookup inside `DLMFTPCommunication` or `DownloadFtpTask`. That keeps their signatures as they are and leaves every call site explicit.

The admin-password check stays in front of each FTP call, and the remote and local paths don't change. I still need to grep the desktop module for any other `DLMFTPCommunication` or `DownloadFtpTask` constructions that pass literals. A useful test is to mock or intercept `DLMFTPCommunication` and assert that each controller passes the shared constants for user and password.